The ongoing-tab click handler no longer matches the dispatch activity's members. It still uses the old setter names (setMenuMode, setLayoutMode, setDetailsMode, setFootMode) and the old field names statusDisp and currentRide, so it fails to build against the renamed activity. Update it to the current names so that switching back to the ongoing view compiles and behaves as it did before.

Right now OngoingClickListener.onClick sets the menu filter to ONGOING. If a stored dispatch status exists, it restores the layout phase, the details panel mode (with false as the second argument), the footer action type, and then calls applyStatus. Without a stored status it shows the LOADING layout. Last, if there is a current ride, it calls runOnUiThread with a ShowRideRunnable. The activity has renamed these members to setMenuType, setLayoutType, setDetailsType, setFooterType, dispatchStatus and ride, and its menu, layout, details and footer fields now use the DispatchFilter, DispatchPhase, PanelMode and ButtonType enums. HistoryClickListener is already being moved to the same setters, and ShowRideRunnable and DispatchControllerListener are getting matching renames too.

I'm renaming only. I'm not touching the logic: the null checks, the call order and the false flag all stay as they are. The enum constants this listener passes, DispatchFilter.ONGOING and DispatchPhase.LOADING, already match the new field types, so no enum mapping is needed. The ShowRideRunnable constructor keeps its arguments, (activity, ride, false). Any other callers of the old names still need a check. A test should confirm that a null dispatchStatus gives the LOADING layout, and that a null ride skips the ShowRideRunnable.